VEditLayout still calls its view helpers through the older feedback-utility class and converts dp values with the settings-scroll common utilities. The sibling widgets, such as the list popup, list heading and font-size limiting code, are moving to the shared view helper in the same package. Until VEditLayout moves too, the old helper cannot be retired, and the edit toolbar could drift from the rest of the library in how it installs press feedback, builds disabled color lists and converts sizes. The button and title behavior should stay exactly as it is today.

VEditLayout leans on ViewFeedbackUtils for almost everything it does to its children. It builds disabled-aware ColorStateLists for the left and right buttons with buildDisabledColorStateList. It applies them with setTextColorList and sets the center title color with setTextColorValue. It toggles visibility with setViewVisibility, reads and writes the one-time init tag through getViewTag and setViewTag, checks isVisible, and installs touch feedback on buttons with installTouchFeedback. Button sizing in the left and right setters clamps the minimum width and height with setMinWidth and setMinHeight, then converts dp with CommonUtils.dp2Px for the width, the height and the translationX offset.

The other widgets in this change, VListPopupWindow, VListHeading and FontSizeLimitUtils, now call app.dalletec.ViewHelper instead. VListHeading in particular swaps installTouchFeedback for setPressFeedback, so this file has to follow the same naming for the old class to go away. The method names mostly carry over. The exceptions are setMinWidth and setMinHeight, which become setMinimumWidth and setMinimumHeight, and installTouchFeedback, which becomes setPressFeedback. I still need to confirm that ViewHelper really has all of these with matching signatures, especially buildDisabledColorStateList, setTextColorValue and the two minimum-size setters.

For dp conversion I'm switching to VPixelUtils.dp2Px from com.torviria.core.utils rather than keeping CommonUtils.dp2Px. VListPopupWindow also pulls a utility from com.torviria.core.utils, so that looks like where pixel conversion now belongs. CommonUtils stays imported, because isBlankOrNull and asBoolean are still used for the text checks and the init-tag read. I need to check that VPixelUtils.dp2Px takes the same argument type and rounds the same way as the old one. The button sizing depends on it in more than two places: the Math.min clamp against getMinimumWidth and getMinimumHeight, the setWidth and setHeight calls, and the left and negated right-button translations. A rounding difference would shift layout by a pixel.

I'm doing a straight substitution and not restructuring. The init-tag pattern in ensureCenterTitle_initStep1 and ensureBtn_initStep1 is duplicated and could be merged, but that is a separate change. Keeping it separate keeps this one easy to verify as behavior-neutral. The guards stay as they are: the -1 sentinels for width, height and translationX, the padding clearing before translation, and the 8/0 visibility values for blank text.

The edge cases are the ones that depend on the helper's semantics, not its name. First, setPressFeedback must be safe to call once per button, as installTouchFeedback was. The tag guard still prevents repeat calls, but the new helper should not assume clickability that the old one set up. Second, getViewTag must return null or the stored Boolean in the same way, so that CommonUtils.asBoolean with its false default still short-circuits after the first init. Third, buildDisabledColorStateList must keep the same disabled-state alpha, or resetTwoButtonsTextColorStateList and updateButtonViewUiModeDayNight would subtly change the button colors.

Beyond this file, anything else in the package that still imports ViewFeedbackUtils needs the same migration before the class can be deleted. A test should pin down a few things. Setting button text to blank hides the button, and non-blank text shows it. Touch feedback and the typeface are applied only on the first visible set. setLeftButtonLayout with a given dp width yields the same pixel width and minimum width as before. The right button's translationX is the negative of the converted dp value. The disabled text color of both buttons is unchanged after a day/night update.